Several members across the member screens carry unclear numeric suffixes, such as the gallery opener on the member home screen called openGallery2. Nothing says what the "2" means, which makes the code harder to read and search. The wanted outcome is descriptive names, with behaviour left unchanged.

PermissionRequester calls memberHomeActivity.openGallery2() in two places. One is the storage branch of the permission result, when verifyPermissions passes. The other is requestStoragePermission, when hasSelfPermissions already returns true. openGallery2 only hands off to PhotoHelper.getInstance().openGallery. The suffix adds no meaning, and there is no other gallery method it is paired against. Since this class is the caller, its two calls have to follow the rename to openGalleryPicker, or the build breaks. I could leave a deprecated openGallery2 alias in place, but both callers live in the same package, so that only keeps the confusing name around.

The same cleanup covers the other suffixed names: getLoadingState2, searchTask2, startVerify2, bindThirdParty2, unbindThirdParty2, updateMemberProfile2 and memberCard3. The call sites and comments that mention them need updating too. The denied path still goes to showGalleryPermissionDialog, and request code 1 stays as it is. I still need to search for any other callers of openGallery2, possibly subclasses or code that calls it by reflection. A test should check that a grant, or a permission already held, opens the gallery picker, and that a denial shows the dialog.